On the main screen, the screen currently shown in the content area gets no say when the user presses back. Back closes the drawer, pops the back stack, or starts the press-twice-to-exit flow. So a files screen opened into a sub-folder drops out entirely instead of showing the parent folder, and a QMS item form cannot ask before discarding work. Those item forms also have no toolbar action to submit what was entered. Back should first step back within the shown screen. Screens that save their own data should offer submit in the toolbar.

Today `onBackPressed` in `MainActivity` checks only three things: whether the drawer is open, whether the fragment back stack has entries, and the `backPressCount` double-press exit. It never looks at the fragment in `R.id.content`. `onCreateOptionsMenu` inflates only `R.menu.main` and toggles the chat item. A form like the QMS item detail therefore has no toolbar submit. Its own save-and-close path (`navigateUp`) is reachable only from inside the screen, which is how the existing test drives it.

The cause is that these screens hold state the activity knows nothing about: a folder depth, or unsaved answers behind a confirmation dialog. I don't want the activity to `instanceof` each concrete fragment. Instead I'll ask the shown fragment through two small contracts. A back handler returns true when it has consumed the press, whether by showing its prompt or stepping back within itself. A navigation host exposes `navigateUp`, which the submit item calls. Visibility of `action_submit` (from a separate `menu_submit` inflated after `main`) follows simply from whether the shown fragment is such a host. I could register `OnBackPressedDispatcher` callbacks in each fragment instead. But the activity already centralises back handling in `onBackPressed`, and keeping one ordered path makes the priority explicit. The drawer goes first, then the fragment, then the back stack pop, then the exit flow.

The menu must be rebuilt whenever the shown screen changes, so the activity becomes a `FragmentListener` and calls `invalidateOptionsMenu()` from `onAttachFragment(BaseFragment)`. I still need to confirm that `BaseFragment` actually calls this listener on attach. I also need to check the case of returning to an earlier fragment by popping the back stack. If no attach fires there, the submit item could stay visible or hidden wrongly. The lookup in `onCreateOptionsMenu` runs whenever the menu is rebuilt. If the transaction hasn't committed yet at that moment, the attach-driven invalidation should correct it afterwards.

Edge cases. An open drawer must still win over any fragment handling. A handler that returns false must fall through to the existing pop and exit logic unchanged. The submit click re-checks the type before casting, because the fragment may have changed since the menu was drawn.

Other screens host the workflow outside `MainActivity`, and they need the same idea. `SubWorkflowActivity` should ask the `WorkflowFragment` in `workflowContainer`. `TicketDetailsActivity` should scan its fragments for a `WorkflowFragment`. Either way, back walks the tab history before the screen closes.

Tests should pin down two behaviours. First, in the files screen, opening the first folder and pressing back on the main activity shows the two top entries again, with "Drawings" first, and the content fragment is still a `FileFragment`. Second, for a QMS item with a pass result, a description and one photo returned through the picker, tapping submit and confirming the dialog saves the description and closes the item. The next item opened should start with no photos. After sync, the server should hold exactly one photo row for that checklist entry, filed under location 101.